On the map screen, a place search that fails, for example because the device is offline, crashes the screen. It should instead leave the map and its result list as they were. Separately, when the screen opens with a preset coordinate, the delayed camera move runs off the main thread, which is the wrong place to touch the map. It should happen on the UI thread.

onPoiSearched currently calls poiResult.getPois() straight away and loops over the list. Its own comment admits it assumes a non-null result and never checks the code. When AMap cannot reach the network, it answers with a null result and a nonzero code, so the first dereference throws. I will return early when poiResult is null, so the list and the result panel keep whatever they had. I could branch on the code instead, but the null result is what actually causes the crash, and checking it covers failures whatever code they come with. Whether getPois() can itself be null on success still needs a look. I'll leave that alone for now.

The preset-coordinate path uses Observable.timer, which runs on the computation scheduler, and then calls animateCamera and moveCamera from there. Adding observeOn(AndroidSchedulers.mainThread()) brings the camera calls back to the UI thread and keeps the one-second delay. I'll update the comment to match.

For the test, the PoiSearch shadow needs a way to answer with a null result and a failure code, plus a flag saying it has answered. The test then types a query on the MapActivity, waits until the shadow has answered, resets the shadow's offline switch in a finally block, and checks that llSearchResult is still GONE.